Every Robolectric test class lists by hand the custom engine shadows it needs, such as the Bluetooth connection, printer drivers, HTTP connection, UI edit and activity manager shadows. This is repetitive and easy to get wrong. A new test can silently run against real implementations. The shadows should apply to all tests uniformly, without each class declaring them.

Today PrintingTest carries a class-level Config naming ShadowBluetoothConnection, ShadowPrinterDriverPCL3 and ShadowPrinterDriverZPL, and imports those classes only for that purpose. The same pattern repeats across the suite: CryptoTest and HttpTest name ShadowHTTPConnectionImpl, several UI tests name ShadowUIEdit, and MapTest, AdsTest, LocationTest, BiometricsTest and others name their own shadows. Each list is local, so a test that forgets one runs the real code, and the lists drift apart. I want one project-wide registration, probably through Robolectric's global configuration, so every test gets the same set. After that, the per-class annotations and their now-unused imports can go. Imports stay where a test still references a shadow directly, as MapTest does with ShadowGeocoder.

The risk is that shadows now load in tests that never asked for them. For example, the HTTP connection or Bluetooth shadows would apply everywhere, so I need to check that each one is harmless when unused. The global registration also has to list every shadow that any class used to declare. The check is the full suite: PrintingTest must still see the fake Bluetooth connection and the PCL3/ZPL drivers, and the other tests must behave exactly as before.